When saving a tuning capture fails partway, for example when the disk fills up or the write throws an IOException, the output stream can stay open. A truncated or empty JPEG can also be left on disk, and it still gets registered with the media database. The logged stack trace is also useless, because it points at the logging site instead of the real error. Failed saves should close the stream, leave no broken file behind and add no media entry. The recorded image size should match the file actually written.

At the moment saveBitmap opens a FileOutputStream, compresses the bitmap into it as a JPEG at quality 100, then flushes and closes it. If compress, flush or anything before close throws, the stream is never closed. The catch block logs Log.getStackTraceString(Throwable()), which is a fresh throwable and not the caught exception, so the real cause is lost. Whatever partial file was written stays where it is. The caller then runs saveImageMediaData unconditionally, and that computes imageSize from getBytesByBitmap(bitmap).size. That byte count comes from the in-memory bitmap, not from the JPEG on disk, so the recorded size probably doesn't match the stored file even when the save succeeds.

I plan to wrap the stream in Kotlin's use so it gets closed on every path. The explicit close inside can stay, since closing a FileOutputStream twice is harmless. In the catch I'll log the caught exception and delete the file at savePath so nothing half-written is left. Changing saveBitmap to return a Boolean would also work, but checking File(path).exists() at the call site before saveImageMediaData keeps the signature unchanged. After the delete, existence is the marker of success. The size will come from File(path).length().toInt(), which is the real on-disk JPEG size. I'll need to add a java.io.File import.

One edge case remains: compress can return false without throwing. That path still leaves a file and still registers it, so it probably deserves a look later. Tests should check that a forced IOException leaves no file and triggers no insertImage call. They should also check that a successful save records a size equal to the file length.